The invite-for-gift screen does not build against the rest of the app. It refers to libraries, helper classes and method names that the project does not provide, and it imports AndroidX while the app uses the support library. Because of this the whole module fails to compile. The screen should use the JSON, QR-code, image-loading, networking, share-dialog and utility classes the project already has, with their real method names. Its behaviour must stay the same: banner loading with cache fallback, share with a merged QR image, and the direction popup. The popup should also appear reliably.

Right now RecommendForGiftActivity imports a set of classes that do not exist here: JsonParser, QrWriter, QrCodeException, ImageLoader with ImageLoadCallback, ShareHelper, AppUtils and HttpClient. It also imports the AndroidX ViewPager. The rest of the app is on the support library, uses Gson, ZXing and Picasso, and has its own BaseActivity, ShareDialog, CommonUtils and ApiClient. The sibling activities that create QR codes and load images are being moved to the same set of classes, so this one has to match them or the build stays broken.

Most of the work is a one-to-one mapping, and I want to keep the logic exactly as it is. The JsonParser instances become Gson, and the TypeToken calls stay where they are. QrWriter becomes QRCodeWriter, and the catch clause becomes WriterException. The pixel fill loop and the 140 by 140 size do not change. ImageLoader becomes Picasso.with(this).load(...).into(new Target()), with onPrepareLoad, onBitmapLoaded taking Picasso.LoadedFrom, and onBitmapFailed. ViewPager comes from android.support.v4.view. On the utility side, AppUtils.dp2px becomes CommonUtils.dpToPx, showToast becomes showShortToast on our BaseActivity, and ActionBarView.setup becomes configure with the same arguments.

The networking needs more care. HttpClient.get and post become ApiClient.getWithParams and postFormWithHeaders. The callback interface is ApiClient.ResponseCallback, and its two failure methods are named onError(int) and onFailure2(Exception). Those names are unclear, so I need to confirm which one takes the int error code and which takes the exception. In both places both failure paths post the same message: 1 for the share background, which falls back to the SharedPreferences cache, and 9 for the share model, which shows the toast. So even if I mixed them up, the behaviour would not change. What I must not change is that only a successful response with code 1 posts 0.

ShareHelper becomes ShareDialog. setThumbnail stays the same, but share(tag) becomes show("recommendForGift", "", 1). I still need to check the meaning of the second and third parameters in ShareDialog before I rely on them. ShareDialog is also being changed to hold a thumbnail bitmap and to treat a null shareGainMoney as zero. That matters here, because the share data from GET_SHARE_MODEL may not include that field.

The direction popup currently inflates a new copy of activity_recommend_for_gift and uses it as the anchor for showAtLocation. That view is never attached to a window, so it probably has no window token, and the popup can fail to show or throw. Using getWindow().getDecorView() gives an anchor that is actually attached to this activity. Creating a second copy of the whole layout just to get an anchor was wasteful anyway. The vertical offset stays at the status bar height plus 90 dp, now computed with CommonUtils.dpToPx.

For verification, the module first has to compile. Then I will check the screen's flows one by one:
- A successful SHARE_BG response fills the banners and writes the "inviteForGift" cache.
- A failed request or a non-1 code reads the cache back through the TypeToken of a List of BannerBean.
- With an empty cache, the "数据查询失败" toast appears.
- Sharing loads the selected banner image, merges in the 140 px QR code and opens the share dialog.
- The direction popup appears at the expected offset without an error about the window token.